The main screen currently loads whatever address another app or component passes in its start-up extras, and that page then gets the app's JavaScript bridge. Only the meeting login page that the splash screen forwards from a deep link should be accepted; anything else should fall back to the portal. Remote web debugging should be on only in debuggable builds. The leave dialog also stacks a new copy on every call, and a failed install shouldn't carry on after reporting failure.

Right now MainActivity takes the "parms" extra straight into initialUrl. The intended caller is SplishActivity, which builds the meeting login address from a fixed prefix plus the deep link's query. I'll move that prefix into AppConfig as meetingLoginUrl and have SplishActivity build its address from it. MainActivity then accepts the extra only if it starts with that prefix. Otherwise it uses an empty string, and the existing code path loads the portal. A prefix check fits here because the splash screen always appends the query after the fixed prefix, so an exact match would reject real links. The comparison must stay on the whole prefix, including the path and the "platform=android&" part, not just the host. XWalkPreferences "remote-debugging" is hard-wired to true today. I'll tie it to FLAG_DEBUGGABLE, and do the same for the web view in NewClassRoom.

showLeaveDialog creates a new AlertDialog before asking isShowing(), so the check is always false and repeated calls open dialogs on top of each other. I'll test the existing field (null-guarded) first and build the dialog only when none is showing. In the install routine, when the file is missing it shows "安装失败" but then probably still falls through to start the install intent. Returning right away stops that. Tests should check that a non-login address in the extras loads the portal while a forwarded login URL is kept, and that a second leave call doesn't open a second dialog.